The nested product-image adapters in the notification, order list and order detail rows are configured through Java-style setter methods like setData and setProductItemTapEvent, not idiomatic Kotlin properties. Callers should assign data and tap handlers as properties, with the same row behaviour as today.

In the notification row binding I create a fresh NotificationItemProductImagesAdapter on every bind. I register a tap callback through setProductItemTapEvent that forwards the row's notificationListItem to itemTapEvent, and I hand over products through setData. The child adapters are moving to plain Kotlin var properties, so these setter calls have to become assignments to productItemTapEvent and data. The same applies in OrderDetailsAdapter, where setData becomes data and setOnItemClick becomes onItemClick, and in OrderListAdapter, where setData becomes data.

Behaviour must not change. The tap callback still guards on a null notificationListItem, and data is only assigned when products is non-null, so the adapter's default list stays in place otherwise. The data property setter probably still needs to notify the adapter of the change, which I should check. A test should confirm that tapping a product image fires the row's tap event and that the bound products appear.